After an agreement change, a logout or another event clears the cached payment agreement data, a fetch that was already in flight can still finish and write its stale response back into the cache. Later reads then serve agreements from before the change, or from the previous user's session, until something clears the cache again. A response fetched before a cache reset should never end up stored as the cached value. Callers of the fetch methods should still get the response returned to them as they do today.

Right now both fetch methods in PaymentAgreementService, the grouped one hitting "payment/agreements/groupedByType" and the list one hitting "payment/agreements" with withMeta, assign the result of AbstractService.restApiGet straight into the static fields allPaymentAgreementsResponse and paymentAgreementListResponse and return that field. resetCache just nulls both fields. The comments already say any direct call overwrites the cache unconditionally, and the static block wires resetCache to events like agreement changes and logout.

The problem is ordering. If resetCache runs while a restApiGet is blocked on the network, the reset nulls the fields, and then the slow request completes and assigns its pre-reset response. The invalidation is lost. Checking for null before assigning doesn't help, because after a reset the field is null, which looks exactly like "no value yet". I need a way to tell that a reset happened since this particular request started. A counter does that. I'll add a static int cacheGeneration that resetCache increments. Each fetch reads it before the request and stores its response only if the value is still the same afterwards. Reads, writes and the increment all sync on PaymentAgreementService.class. I'll make resetCache static synchronized, which locks that same monitor. The network call itself stays outside the lock so a slow request never blocks a reset.

The fetch methods should return the local response even when it isn't stored, because the caller asked for fresh data and the comments promise a refetch. Only the caching side effect is skipped. If two fetches run under the same generation, the last one to finish wins, which matches the existing overwrite behaviour. The serial executor named by PAYMENT_AGREEMENT_EXECUTOR probably keeps cached-list requests ordered anyway. Other readers of the two fields outside these methods don't take the lock. They probably deserve a look for visibility, but that is separate from this race.

A test should block restApiGet mid-call, invoke resetCache, then let the call finish. It should assert that the method returns the response but that the cached field stays null. A second case should check that without a reset the response is still cached.